FiltersFragment, like several other fragments, still calls its framework methods through short opaque names such as t(), a(), f0(), o0() and W(). That makes the code hard to read and review, and hard to check against the Fragment lifecycle. The fragment should use the standard, readable AndroidX Fragment API names. Its behaviour should stay exactly the same.

In onCreateView, FiltersFragment builds its FolderPanelSwitcher from t().o0() and a(). It gets both view models through new ViewModelProvider(t()), observes getFolderViewsData() with f0(), and reads the orientation through W().getConfiguration(). Across the related fragments these names line up with the standard accessors. t() is used where getActivity() belongs, f0() where the view lifecycle owner belongs, and o0() on the activity where its support fragment manager belongs. By that reading, a() is probably getLifecycle() and W() is probably getResources(). So I swap each call for getActivity(), getLifecycle(), getActivity().getSupportFragmentManager(), getViewLifecycleOwner() and getResources(). That keeps the same objects and the same activity-scoped view model sharing.

I am not changing behaviour. For example, I keep getActivity() rather than requireActivity() here, and the observer stays tied to the view lifecycle, so a recreated view does not stack observers. The same renaming is being done in FolderRecordsFragment, TimeLineFragment and EventFiltersFragment. I should still check whether a() really is the fragment lifecycle and not something else before I commit to getLifecycle(). A test should confirm that picking a different folder still calls onFolderSelected with the current orientation. It should also confirm that choosing the same folder again does not call onFolderSelected.